The LED colour animation response no longer compiles. The request types it takes now carry a result type parameter, and the colour model's constructor arguments have changed name. Bring this class in line with the other Bigfoot response classes so that the module builds again and the fallback colour keeps working.

CoreRFBigfootLedColorAnimationResponse takes a raw CoreRFRequest and a raw BigfootRequest, then passes the request on to ByteArrayCommandResponse<ShoeLedLight>. Both request types are now generic, so the raw usages fail to compile. The superclass probably expects a request typed to its own result. The right typing is CoreRFRequest<ShoeLedLight>, which matches the convert output. The stored bigfootRequest is only held here, so BigfootRequest<*> is enough and I don't need to guess its result type. The sibling LED and animation colour responses are taking the same shape.

The catch branch for InvalidProtocolBufferException builds its fallback with a named argument, green = 240. The ShoeLedLight parameter is apparently now called g, so I'll write g = 240 and keep the same value. The call sites that construct this response still need a look, so that they pass a request typed to ShoeLedLight. A test should check that an unparseable payload still gives green 240 with the other arguments left at their defaults.